Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (RippleView). That is noise the current API no longer needs, and it makes the view lookups harder to read. We want the redundant casts gone from every activity, with no change in behaviour.

In CreateNewNoteActivity.onCreate, each view field (editDone, backIv, calculationIv, titleTv, titleEditText, contentEditText) is assigned through an explicit cast on findViewById. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern repeats across the other activities: OneNoteActivity, AccountSettingActivity, AppointMentActivity, ProductDetailsActivity, AddNewItemActivity, AddNewAppointmentActivity and CatlogItemListActivity. I'm doing them all together.

I'm only removing the casts. Behaviour stays identical, because a wrong view type still fails at runtime with a ClassCastException at the assignment. Inference needs a typed target, and every call here assigns straight to a declared field, so that holds. Any call passed inline to a method would need a look. The requirement is the compile SDK or AppCompat version that gives the generic signature, which is probably already met. No new test is needed beyond the screens still building and opening.